The KDoc in the today screen's view model has grown verbose and leans on implementation details. Comments restate what the code already says, for example that the period texts are as many as the person has periods a day. Others name the helper classes a function happens to call, such as WeekCourseFilter and CourseStateLambda, so they go stale whenever those helpers change. I want short comments that say what each piece is for and how the `kind` parameter maps to the two persons, with no behaviour change. The same tidy-up applies to the activity's view model.

TodayViewModel behaves correctly. Only its documentation needs work. The class comment lists every element of the screen in two lines, and some of that is already obvious from the fields. The comment on `now` says "the current minute", which the type TimeOfDay already conveys; what a reader actually needs is that it emits immediately and then on each minute change. The comment on `periodTexts` only paraphrases `times.take(count)`. The comments on `weekCourses` and `status` explain the 0/1 encoding by naming WeekCourseFilter and CourseStateLambda. That ties the doc to whichever helper currently implements the logic, when the reader only needs to know what `kind` means.

My plan is to keep each comment to one line and describe the contract. I will shorten the class summary to "both persons' weeks, today's courses and the free time they share, re-evaluated every minute". I will reduce `now` to its emission timing and drop the `periodTexts` comment entirely, since its body is a single self-explanatory combine. For `weekCourses` and `status` I will keep the mapping but attach it to the parameter as "[kind] 0 = PERSON_A, 1 = PERSON_B". The mapping is the one non-obvious fact there, and a parameter reference survives a refactor of the helpers. I considered deleting those two comments as well, but a bare Int with no hint of its meaning would be worse than the current wording.

In MainViewModel I will trim the class comment so it no longer spells out which flow is PERSON_A or lists the switches, since the fields show both. I will also drop the internal collector name from the `launchImport` note. Nothing executable changes: the signatures, the combine calls, the flow bodies and the `state` helper all stay as they are. Existing tests should pass untouched, and no new test is needed beyond confirming the project still compiles.